In the nurse service evaluate screen, the request callbacks name their response parameter `paramObject`. This is the refund-tips lookup, the refund submission and the evaluation submission. The name says nothing about what the value is. Other screens in the app give the same kind of callback different vague names, such as `t`, `tag` and `res1`. I want these success callbacks to use one descriptive parameter name, so that each handler says plainly that it receives the request's result. Behaviour must not change.

This activity sets three listeners: `OrderRefundDetailListener`, `OrderRefundListener` and `OrderEvaluateListener`. In each one, `onSuccess(Object paramObject)` dismisses the loading dialog and then casts `paramObject` to the response type. That type is `NurseFunBackRes` for the refund tips and `AddressListRes` for the refund and the evaluation. The parameter is only read in that single cast. So the fix is a rename to `result` in the signature and in the cast, and nothing else. The toasts, the code checks and the event posting all stay as they are.

Parameter names are not part of a Java override signature. The overridden interfaces do not need to change, and nothing calling them is affected. I pick `result` because the sibling listeners in the other nurse and message screens are moving to the same name. One screen uses `data` only because it already has a local called `result`. In this file the locals are all called `res`, so `result` does not collide here. I also leave the casts to `AddressListRes` for refund and evaluate untouched, because changing response types is outside a naming cleanup. I don't need a new test. The existing flows for refund tips, refund submission and evaluation should behave the same, and a compile check is enough to confirm the rename is consistent.